The schema observers for assignment and job details are cluttered. They have casts the typed getters make unnecessary, a call to `response.getCustomData()` whose result is thrown away, and an unused import. This makes the code harder to read. Tidy them up without changing behaviour.

In `AssignmentDetailSchemaObserver`, `response.getCustomData()` is called and its result is ignored. The observer then casts `getSchemaManyVersions().get(0)` to `SchemaModel` and `field.getContexts().get(k)` to `ContextsItem`. The declared variable types suggest those getters already return typed lists, so the casts are noise. I'm probably safe dropping them, but I'll confirm the list element types in the model classes first. `getCustomData()` looks like a plain getter whose value is discarded, and I'd still check that it has no side effect before removing the call.

`JobDetailSchemaObserver` needs the same cleanup. Its two inline `ContextsItem` casts in the "wgl-csr" read-only check go, and then the `ContextsItem` import is unused there. I'm leaving the raw `(ArrayList)` casts on `getFields()` and `getGroups()` alone. Nothing here should change behaviour, so the main test is that it compiles. Existing behaviour tests on the read-only context matching should still pass.